The fragment injectors in app.di2 implement two different local MembersInjector interfaces, one from rl and one from injection. This means there is no common contract for injecting Android components. CheckoutStoresFragmentInjector should instead be usable wherever Dagger's android injector type is expected, so it plugs into the standard dagger.android injection flow.

Today CheckoutStoresFragmentInjector implements rl.MembersInjector and exposes injectMembers(Object). The method casts the argument to CheckoutStoresFragment. It then sets androidInjector from module.createInjectorMap() and sets abstractFactory from the component. Sibling injectors in the package split between rl.MembersInjector and injection.MembersInjector, so callers cannot treat them uniformly. I am moving them all onto dagger.android.AndroidInjector. To do that I swap the import and the implemented interface, and rename the override to inject(Object). The body stays as it is: the cast still happens first, so a wrong type throws ClassCastException before either field is set.

I am switching interfaces rather than wrapping the old ones in an adapter. An adapter would keep both contracts alive and add another layer. Whatever currently calls injectMembers on these objects, probably a map or factory of injectors, must be moved to inject. The now-unused rl interface still needs a look to see if it can go. A test should check that inject sets both fields on a CheckoutStoresFragment, and that a different type throws with no fields written.